Unmerging a merged cell does not keep its outer borders. The cells along the former edges get line styles and colours taken from unrelated style properties such as font weight, font size, indent and data format, not from the merged cell's real top, left, right and bottom borders. Unmerging also clears vertical alignment, rotation, indent and number format on every edge cell. After an unmerge, each edge and corner cell should show exactly the outer border of its side(s), in the right style and colour. All other formatting of those cells should stay untouched.

In UnmergeCellsAction, each of the four corner cells and the cells along each outer edge first goes through resetBorders. That method creates a style copied from the merged cell's style. Despite its name, it zeroes vertical alignment, rotation, indent and data format index rather than any border. Then setBorder is called for each side the cell lies on. The values passed in are a mix: top uses getFontWeight with getBorderRanges, left uses getIndent with getForegroundColors, right uses getDataFormatIndex with getBackgroundColors, and bottom uses getFontSize with getTextColors. So the reset wipes formatting the user set on purpose. The borders handed on are really font and format values read back as line styles and colours.

The cause is that borders were never kept in dedicated fields. Readers and writers each leaned on some other property, and they did not even agree with each other. CellData's readBorders took the left style from indent, while addBorder wrote the left style through setVerticalAlignment. The unmerge code read with one mapping and cleared with the other. Nothing round-trips, so the wrong borders and the lost formatting follow. CellStyle now has proper per-side accessors: getBorderTop/Left/Right/Bottom, the matching get*BorderColor, and has*BorderColor. CellData and BorderEditor are moving to them, so this class has to move too, or it will read fields that nothing writes any more.

I could try to line the old mappings up so that reset, read and write all use the same borrowed properties. That would still clobber real alignment, indent and number format, so it only trades one bug for another. The right fix is to make resetBorders clear the four border line styles with setBorderLeft/Right/Top/Bottom set to 0. Every setBorder call should then take the matching side's real style and colour from the original style, as in getBorderTop with getTopBorderColor. The copy still comes from the original style, so font, fill, alignment and format carry over unchanged.

Some edge cases need care. A corner cell gets two sides, and each must use its own side's values. Before, the top-right and bottom-right corners both reached the right border through the data format index, which has to go. resetBorders clears only line styles, not colours. That is probably harmless because setBorder writes both for the sides it sets, but I'll check that a leftover colour on an unset side doesn't show up. The style's colour presence flag is ignored here, since the colour array is passed straight to setBorder. I still need to look at how setBorder treats a null or short array. A single row or column range makes corners and edges overlap, and the edge loops' bounds decide whether cells get reset twice. Each resetBorders call also adds styles to the workbook, and that growth stays as it is.

The same mapping also has to be updated in CellData (readBorders, addBorder), in BorderEditor's collectors, and in any other place that still reads borders through font or format getters. The block after the edge loops also probably needs a look for leftover uses of the old getters.

A test should merge a range whose style has a distinct line style and colour on each side. It should also set a non-zero indent, rotation, vertical alignment and data format. After unmerging, each corner cell should have exactly its two outer borders and each edge cell its single border, with matching styles and colours. All four formatting properties should keep their values on every edge cell. A second test with a single-row range would cover the overlap case.